On the 3CX dashboard, the Excel export does not match what the grid shows. The grid honours the user (hierarchy) and destination filters, but the exported spreadsheet only respects the dates and the minimum talking time. Users expect the file to contain exactly the filtered rows.

Today the export button's listener in TrescxDashView calls tls.export with the user, the two dates and tp's minimum talking time. TrescxLogService.export then passes null for both the hierarchy user and the destination into logRepository.filter. So a search that narrows by cbHierarquia or txtDestino still exports every call in the period that passes the talking-time filter. The repository's filter already accepts those two arguments, probably the same way the grid's search uses them. The simplest fix is to widen export's signature to take a HierarquiaDTO and a destination string, forward them instead of nulls, and pass cbHierarquia.getValue() and txtDestino.getValue() from the view. I prefer that to building a separate query, because the grid and the file then share one filter path.

Empty fields reach the filter as null or an empty string, the same as the grid, so no extra handling should be needed. I still need to check whether the filter treats an empty destination like null. Any other callers of export also need updating. A Karibu test should save two calls on the same day, filter by one destination, export, and check that the workbook's "Exportacao" sheet holds only that row.